The email splash screen can launch the main screen twice. When the interstitial ad fails to load and the wait timer also expires, each one moves on independently. The splash should hand off to the main screen exactly once, whichever event happens first.

Two paths leave the splash today. When the interstitial load fails, the callback sets `interstitialCanceled` and calls `startMainActivity()` without checking whether anything has already moved on. The `waitTimer` task sets the same flag on the timer's own thread and then always posts `startMainActivity()` to the UI thread. Neither path looks at the flag before acting, so a failure arriving after the timer, or the timer firing after a failure, starts the main activity a second time. A pause path probably also sets the flag, and the failure callback ignores that too.

I'll turn both exits into a check-then-set on `interstitialCanceled`, and only the path that finds it unset calls `startMainActivity()`. For the timer, the check has to move inside the `runOnUiThread` runnable. If the flag stayed set on the timer thread, the posted check would always see it already set and never start anything. Running both decisions on the UI thread, where the load callbacks probably also run, removes the race without adding locks. Tests should cover both orderings, failure-then-timeout and timeout-then-failure, and expect exactly one launch of the main activity each time. A failure after a pause should not launch it at all.